The Qibla compass screen raises Kotlin compiler warnings: a `!!` is applied to a call result that is already non-null, and a smart-cast receiver sits in redundant parentheses. Clear these warnings so the build is quieter, with no change to behaviour.

In QiblaCompassFragment, the prayer-time request chain applies `!!` to the result of the outer call that wraps the one taking `"KEY_PS_ASR_TIME"` with a default of 0. The chain then goes straight into `subscribeOn`, `observeOn` and `subscribe`. The compiler probably flags that `!!` as unnecessary because the call already returns a non-null type. If so, the assertion can never fire, and dropping it only silences the warning. I still need to confirm that return type before removing it. In the navigation helper, `activity` is already smart-cast to `MainActivity` by the `is` check, so wrapping it in parentheses before `startNextActivity` adds nothing.

I am removing the no-op syntax rather than suppressing the warnings. Suppression would leave the noise in the code. Other screens are being tidied the same way, so this fits the broader cleanup. Behaviour stays the same: the tap still navigates only when the host is MainActivity and does nothing otherwise. There is no new logic here that a test needs to cover. A clean compile with no new warnings in this file is enough of a check.